Two problems on the shipment consignee step. Details looked up for a chosen consignee never fill in, because the search sends the wrong part of the picked country. Typing a zip without first picking a country from the list pops up an exception dialog. Also, when a user goes back from the packet step, the consignee details they edited are replaced by freshly fetched ones. Edits should stay, and lookups should use the country code.

The country field holds entries like "United States : US". After the consignee name list loads, the code takes split(":")[0] of that text, which is the country name rather than the code, and passes it to getConsigneeDetails. So the lookup misses. Elsewhere, the onPreExecute that sets countrycode takes split(":")[1]. When the user typed a country instead of picking one, there is no colon and that index throws. That is probably what surfaces as the exception dialog. I will use one rule in both places: strip everything up to the colon with replaceAll(".*:", "") and trim. That gives the code for a picked entry and the typed text otherwise, and it never indexes past the array. Because the regex is greedy, it keeps whatever follows the last colon, which is fine for these entries.

For the back-navigation case, onCreate restores shipmentinfo and sets consignee_name. That apparently starts the name lookup, which then calls getConsigneeDetails and overwrites the restored fields. I will set a one-shot keepSavedDetails flag when restoring, skip the details fetch once, and clear the flag, so later name picks still fetch. One edge: if the lookup fails before reaching that point, the flag stays set and the next successful pick is skipped. The consignor step needs matching care with its own draft. Tests should cover a lookup by the picked country's code, a typed zip with no exception dialog, and edited phone numbers surviving the trip back.